The list adapters in the app, including the ticket type selection adapter, derive from a project-local base adapter and view holder and resolve colours through a project-local colour helper. These are thin in-house wrappers around what the AndroidX RecyclerView and core libraries already provide. They add indirection and an extra layer to maintain, and each adapter reads differently from standard Android code. The adapters should use the standard RecyclerView adapter and view holder types and the standard compat colour lookup directly. Behaviour must not change: the same rows, view types and colours.

Right now TypeSelectAdapter extends BaseRecyclerAdapter. It overrides getItemCount, getItemViewType, onBindViewHolder taking a BaseViewHolder, and onCreateViewHolder returning a BaseViewHolder. View types are ItemKind ordinals, which onCreateViewHolder maps back through values(). When it binds an empty selection indicator, it tints the ImageView with ColorResolver.resolve on MyApplication.appContext with R.color.grigio and SRC_ATOP. The other adapters use the same base class and a mix of ColorResolver.resolveColor and getColor. That is several names for what is probably the same colour lookup, and it suggests the helper layer is duplicated rather than purposeful.

I'll make the adapter extend RecyclerView.Adapter directly and type the holder signatures as RecyclerView.ViewHolder. I'll replace the colour call with ContextCompat.getColor, keeping the same context and resource so the tint stays identical. I could instead keep the base class and make it a trivial alias, but then the indirection stays. Ripping it out across adapters makes each one self-explanatory. The concrete holders returned from onCreateViewHolder, such as DescriptionViewHolder, have to be RecyclerView.ViewHolder subclasses for this to compile, so I need to check that their superclass moves with them. I also need to check whether BaseRecyclerAdapter carried any behaviour, for example stable IDs or default overrides, that these adapters silently relied on.

The view-type mapping is unchanged, so the ordinal and values() order contract in the class comment still holds. The switch on entry.source and the casts in onBindViewHolder stay the same. Only the declared parameter type widens. I'm extending the raw RecyclerView.Adapter type rather than a parameterised one, to match the existing untyped holder signatures, so bind still needs its casts. The other adapters in this set get the same treatment, along with import cleanups and logging-tag call updates. Once nothing references the old base classes and colour helper, they can probably go.

A test should inflate the adapter with a list holding each ItemKind. It should check that getItemViewType returns the ordinal and that onCreateViewHolder produces the expected holder class for each. It should also check that the empty indicator receives the grigio colour filter with SRC_ATOP.